When the server closes the connection on its own, the client does not reliably tell the user. The system output should show "*** You are disconnected." and the connection state should drop, just as it does for a normal disconnect. Today an end of stream in the line loop only flips a flag, and the user can be left looking at a session that is silently dead. The login phase should also read bytes above 127 as the characters they stand for, not as mangled negative values.

The line loop in run() reads with the buffered reader and passes each line to lineHandler.parseLine. When readLine returns null, it only sets connected to false, and then disconnect() runs. That flag is what I suspect. I still need to check whether disconnect(), or the code that prints the disconnect message, skips work when connected is already false. If it does, the end of stream is swallowed. Either way, the end of stream should leave the loop directly with break and let disconnect() do all the teardown in one place. I am also making disconnect() synchronized. It can be reached from the reader thread at end of stream while the user may be disconnecting from the UI at the same moment, and the two must not interleave while closing streams and updating the callbacks.

Some related problems are in the same method. run() calls this.setPriority, but if the object is ever handed to another Thread as a Runnable, that changes an unstarted thread and not the one actually running. Thread.currentThread() is always correct. sendQueue is currently built only in the post-connect block, so anything that enqueues between setConnected(true) and that point, or after a failure, could see null. Creating it beside the streams, before the link is marked up, avoids that. In the byte-by-byte login loop, readByte sign-extends bytes above 127 into chars near the top of the char range. readUnsignedByte keeps the one-byte-one-char mapping the comment promises, and it still throws EOFException at end of stream.

The test should log in, have the peer close its socket, and wait for "*** You are disconnected." to appear in the system output text pane.